The debug panel no longer builds against the app's current libraries. It still refers to the old toolbox utility classes, the shop manager's former package, and method names on the base activity and shop manager that are no longer what it needs to call. Because of this, the hidden debug screen, reached from "about us" by tapping the logo 20 times, cannot be opened. It should work again exactly as before: editing the mapi and h5 hosts, opening scheme links, setting a test shop, the shopping entry points that require login, and the device info readout.

Today `DebugActivity` sets itself up in `initPage`, returns its layout from `getContentLayoutId`, opens links through `openUrl`, and gates the TA and ST shopping links behind `requireLogin`. For utilities it uses the toolbox package: `ToastUtil.showShort`, `DeviceUtil` for screen size, device id and MAC address, `Pair` for the screen dimensions, and `AppConfig2.getUserToken`. It takes the shop from `ShopManager` under `biz.shop` and asks it for `getActiveShopId`. The screen's behaviour is fine. The problem is that these names no longer match what it has to compile against.

The fix is a port, not a redesign. The base-activity hooks become `initView` and `getLayoutId`, links go through `openScheme`, and the login gate becomes `runWithLogin`. The utilities move to the `util` package: `ToastUtils.show`, `DisplayUtils.getScreenSize` returning a `Tuple`, `JupiterEnv` for the token and device id, and `DeviceUtils.getMacAddress`. `ShopManager` now comes from `biz.view.shop` and is asked for `getShopId`. Nothing about the panel's logic changes. The hosts, the scheme text field, the test shop with id 1 and the Chinese labels all stay as they are.

I'm deliberately not touching the base class or the other activities. Activities such as `SettingActivity` and `SetNicknameActivity` still override `initPage` and `getContentLayoutId`, and `SettingActivity` calls `openUrl` on `JupiterBaseActivity`. So I won't rename anything app-wide to suit this screen. I'll check which base API the debug screen actually links against and adapt only this file to it. Adding shims in the old names would just hide the mismatch.

There are a few details to keep intact. `initView` must still call super first and then bind the views before `showDeviceInfo`, because that method writes into `infoText`; the existing comment says so. The `Tuple` still exposes `getFirst` and `getSecond`, so the screen-size line reads the same. The device id no longer needs the activity passed in, but the MAC address lookup still takes `this`. The rule that a shop id of 0 means no shop is set has to carry over unchanged to `getShopId`. With no shop set, the online shopping entry shows "未找到店铺ID" and opens nothing. With a shop set, it opens `xbl://onlineshopping`. The login callbacks still open `xbl://tashopping` and `xbl://stshopping` only from `onLoginSuccess`.

Anything else that imports the old `biz.shop.ShopManager` or the toolbox classes will need the same treatment. Other files are changing alongside this one, so I'll search for leftover references instead of assuming this file is the only user.

For tests, the new settings test already drives the way in. It opens `xbl://setting`, goes to about us, opens the agreement, and checks that 19 logo taps start nothing while the 20th starts a `DebugActivity`. That pins down that the screen exists and launches. I'd also like coverage on the panel itself. The info text should contain the screen size and the system version line. Set-shop should toast "设置成功" and make the shop id non-zero, after which online shopping starts `xbl://onlineshopping`. Starting from a fresh shop state, the same button should start nothing.